The teen's Kard link intro screen cannot reach its header or its emoji top section in code. The fragment wants to set up the header, showing the back button, and to animate the emoji background through the top section's own binding. Neither is reachable from the screen's view binding today, so the fragment does not compile against it. The binding should also expose the header and the emoji section's inner binding, alongside the avatar, its placeholder and the copy, share and scan buttons. It should still fail clearly, naming the view, when a required view is missing from the layout.

Today FragmentLorviNiaTeenIntroBinding holds the root LinearLayout, the AvatarView avatarviewLorviNia, the placeholder image and the three KButtons for copy, share and scan. Its bind method looks each one up by id inside a labelled block. When a lookup returns null it breaks out of the block, and the id of the missing view is turned into a resource name for the NullPointerException message. Neither the header nor the emoji top section appears anywhere in this class, so the layout may hold them but nothing in code can reach them.

The fragment needs both. It configures the header by calling setBackButtonVisible(true) on it. It now calls includeLorviNiaTopSection.bindEmojis(viewLifecycleOwner, true), an extension on the top section's binding, where before it used a free function that took the section as an argument. Neither field exists on the binding, so the fragment cannot compile against it. I am adding two public, non-null fields. The header is a HeaderView from eu.ralnovik.android.common.ui.view. The top section is a LinkEmojiBinding from app.binding, not a raw View. The extension is defined on that binding type, so holding the nested binding is what makes the call work. The parent screen's binding follows the same pattern for its avatar include: it finds the include's root view by id and wraps it with the nested binding's bind method.

I could instead expose the top section as a plain View and let the fragment call LinkEmojiBinding.bind itself. That would repeat the wrapping in every caller and break with how include tags are handled elsewhere. Keeping the nested binding in the constructor means that binding once builds the whole tree. It also means a missing id inside the emoji section fails at the same point as any other missing view.

For ordering, I look up the header and then the include before the avatar, and add them to the private constructor in the same order. The constructor is private and only bind calls it, so changing its parameter list affects nothing outside. The ids I rely on are R.id.header and R.id.includeLorviNiaTopSection. Both need to exist in the fragment_kard_link_teen_intro layout, and the include's root has to suit LinkEmojiBinding.bind. That still needs a look in the layout XML and in LinkEmojiBinding. If either id is absent, the header or the include root is not found, the block breaks with that id, and the exception names it. A failure inside LinkEmojiBinding.bind would come from that class's own checks, not this one's. I am also widening the class comment to mention the header and the emoji background.

Other changes travel with this. The fragment moves its imports for viewBinding and observeEvents, and adds one for setSafeOnClickListener. It uses AnalyticsEvent.LorviNia.Action in place of Type, and calls setAvatar(url, null) in place of setAvatarUrl. The parent screen's binding gains its own title, subtitle, list item, avatar include and buttons, backed by a new include binding for the avatar with its two corner icons. I need to make sure those APIs exist under the new names.

A test should inflate the teen intro layout and bind it. It should assert that header and includeLorviNiaTopSection are non-null, and that the top section's root is the view found under R.id.includeLorviNiaTopSection. A second check should bind a layout that lacks the header and expect the NullPointerException whose message names the header id.